A few problems make profile runs report the wrong state or hang. A run where no table could be set up is still switched to in-progress by the polling thread, which hides the status set-up gave it. The same run can be reported as queued although nothing is queued. A polling thread that is interrupted keeps polling, so it cannot be stopped cleanly. And when a run's data stores are deleted, a failure on any table but the last one is lost. Runs should report their real status, pollers should stop when interrupted, and delete failures should be reported.

The polling thread starts by writing IN_PROGRESS to the run's status without checking anything. If set-up could not create a single table entity for the run, it has probably already recorded a failure status, and this write replaces it. I only want to move the run to IN_PROGRESS when getProfileRuntimeTableEntities returns at least one entity. Otherwise the run keeps whatever status set-up gave it. I check this once, up front, rather than resetting the status later, because later would already be too late.

Inside the loop, an InterruptedException from Thread.sleep is printed and then ignored, so the while (statusPolling) loop just goes round again. That makes the thread impossible to end by interrupting it, which matters when workers are replaced and the old ones must finish. Breaking out of the loop on interrupt is the smallest fix. Restoring the interrupt flag could be argued for too, but leaving the loop is what actually lets the thread end. The success branch also needs a guard. Today it runs whenever completedTables equals the entity count, even if statusPolling has already gone false. In that case onProfileSuccess could fire for a run that polling has given up on. With zero tables, 0 == 0 would also trigger it. Requiring statusPolling in that condition keeps success tied to a live poll.

In the status summary, QUEUED is set whenever nothing is running and nothing has completed. That includes a run with no jobs at all, so a run with no tables looks queued forever. I'll require queuedJobs > 0 as well, so QUEUED only appears when something really waits. When the condition doesn't hold the status is left as it was before that point; I should check what that default is.

In the delete path, deleted is overwritten on each table, so only the last table's deleteProfileRunDataStore result survives. Folding the results with &= makes any failure stick. Tests should pin down three things. A run whose table set-up fails for every table keeps its failure status and is not shown as QUEUED. Interrupting a poller ends it. A failed data-store delete on a non-last table is reported.